Static imports today bring in only the members a class declares itself. Writing `import static farm.lib.Derived.TAG;` or `import static farm.lib.Derived.*;` where TAG or an overload of tagOf is declared on the superclass Base does not make those names resolve or show up in completion. JLS 7.5.3 and 7.5.4 say inherited static members are imported too, so they should be. A private member of the superclass must still stay out of reach.

In JavacImport, the static-import branch asks the imported class only for what it declares: getDeclaredClasses, getDeclaredFields and getDeclaredMethods for the on-demand form, and getDeclaredClass, getDeclaredField and getDeclaredMethods(memberName) for the single-name form. Anything Derived inherits from Base is never considered, which goes against the JLS. The fix is to use the inheritance-aware lookups (getClasses, getFields, getMethods, getClass, getField), which probably already walk supertypes and leave out inaccessible private members. I still need to confirm that they exclude Base's private static SECRET. I see no name-filtered getMethods, so for the single-name case I take all methods and keep the static ones whose name equals memberName. I keep the existing isStatic checks so that instance members are still filtered out.

Overloads across the hierarchy matter here. Derived declares tagOf(String) and Base declares tagOf(int), and both should be imported, with the subclass's overload listed first. The test in CallerContextTest runs both the single-name and on-demand import forms. It pins down four things: TAG resolves and its owning class is Base, SECRET resolves to null and is absent from listNames, TAG is present in listNames, and listMethods for "tagOf" gives Derived.tagOf[String] then Base.tagOf[int].